Updating the profile picture from the teacher profile screen is unreliable. The upload itself may go through, but the progress dialog and the "updated" or "no internet" message are handled from the background work. That can crash or leave the user with no feedback at all. After an upload, whatever the outcome, the dialog should close and exactly one message should say whether it worked.

Separately, when a teacher opens edit mode with no qualification or birth date on file, those fields should show a red "not provided" placeholder. The birth date should not show that wording as if it were a real value.

In the upload task, doInBackground calls dialog.dismiss() on "Success" and calls Toast.makeText from three places: after a successful save, when the reply is not "Success", and in the catch block. All of that runs off the UI thread. A toast cannot be shown there, and the first two toasts sit inside the try, so a failed toast lands in the outer catch, which then tries to toast again. There is a second problem with dismissing the dialog from doInBackground. The dialog's dismiss listener cancels the task, so dismissing there probably means onPostExecute never runs. onPostExecute is currently empty anyway.

I'll keep the background part limited to the upload and the bookkeeping: remove the old file, save the name under "image_path", and return msg. The dialog dismissal and both toasts move to onPostExecute, which runs on the UI thread after the work is done. There, "Success".equals(s) chooses the success text, and anything else gets the no-internet string. That "anything else" covers a reply that isn't "Success" and an exception message, which can be null. The null case is why the comparison is written with the literal first. The success and failure cases now produce one toast each, and the dialog closes in every case. Because it closes only after doInBackground has returned, the cancelling listener no longer cuts the task short.

The edit-mode setup checks qualification_tv and birth_date_tv for the text "null". The display side probably shows "not provided" now, so those checks never match. As a result, "not provided" gets copied into the edit field as if it were real data. I'll match on "not provided" instead. For the birth date I'll also switch from setText and setTextColor to setHint and setHintTextColor, the same way qualification_edit is handled, so the placeholder is never read back as a date. The mobile and experience checks may need the same fix. I still need to look at what text they actually display before changing them.

To test: a successful upload should close the dialog, show the success toast once, and store the new name. A server reply other than "Success" and a network exception should each close the dialog and show the no-internet message without crashing. In edit mode with no birth date or qualification, the field should be empty with a red hint, and typing should replace the hint.